If the camera preview is stopped and started again while the view's surface is still alive, the preview does not come back: the restarted camera never gets the existing surface. A stop/start cycle should reconnect to the live surface, just as a new surface does.

Today the static sSurfaceHolder is set by surfaceCreated and cleared both by surfaceDestroyed and at the end of stopCameraPreview. startCameraPreview only replays the holder if it is still set. So after stop followed by start, the holder is null, and because the surface was never destroyed, surfaceCreated does not fire again to supply it. The camera is left with nothing to preview into.

The holder's lifetime should follow the surface, not the preview, so I am dropping the clear from stopCameraPreview and leaving surfaceDestroyed as the only place that clears it. I will update the field's doc comment to say so. Because surfaceDestroyed still clears the holder, a stale one should not be replayed.

The related fixes sit in the render thread and in CameraView. It must drop mCameraTexture when the output surface is released, so the next surface rebinds the camera. It also needs a null guard on the timestamp, and a shutdown that quits the looper even if stopping the recording fails.

A test should cover three things:
- a recording that stops after its surface is gone does not fail;
- a recreated surface's texture becomes the camera texture;
- after stop and start with the surface still alive, the camera is previewing.